The Glide listener ImageTarget contains throwaway local variables that only copy `resource` or `this.kind` and are each read once. They make both callbacks harder to read without doing anything. Please tidy `onResourceReady` and `onLoadFailed` so they read directly from the parameters and fields. Behaviour must stay exactly the same: null checks, exception order, callbacks invoked and return values.

In `onResourceReady`, each branch first copies `resource` into a local (`bitmap0` in case 0, `bitmap` in the default branch). Case 0 also builds a `drawable0` local just to pass it to `onLoaded.invoke`. In `onLoadFailed`, `this.kind` is read into `currentKind` before the null check on `exception` and only used afterwards by the switch. None of these locals is reassigned or read more than once, so I can inline them all. I'll pass `resource` straight into the `BitmapDrawable` constructors, build the drawable inline inside the invoke call, and switch on `this.kind` directly.

The one ordering question is `onLoadFailed`. With the change, `this.kind` is read after `exception.getClass()` rather than before. Reading a field of `this` has no side effects and cannot throw, so a null `exception` still throws NullPointerException before either failure callback runs, as the comment says. I'm keeping the null checks on `model`, `result` and `exception` and the `getResources()` null checks as they are, since they set when exceptions happen. A test should cover both kinds. For each, it should check that `onResourceReady` passes a `BitmapDrawable` wrapping the given bitmap to the right callback and returns false. It should check that a null model, result or exception throws before any callback runs. And it should check that `onLoadFailed` calls the callback for the current kind.